The module class in the `store` package is called `ViewModelStoreModule`, but that is not what it does. Its own doc comment says it is the module of the month pages and that it provides the mapper of the last twelve months. `MainComponent`, `MainActivity` and `RecentMonthsMapperProvider` all refer to it by the misleading name. That suggests it has something to do with view model storage, which sends readers looking in the wrong place. I want the class named after what it provides, and every caller and field updated to match. Behaviour and wiring order must not change.

Right now `MainComponent` takes a `ViewModelStoreModule` as its second constructor argument and keeps it in a parameter named `storeModule`. That one instance goes to four `ViewModelModuleProvider` bindings: month page, expense, month insight and week insight. It also goes into `RecentMonthsMapperProvider`, which is wrapped in `DoubleCheck.provider` so that a single recent-months mapper is shared. Inside the module, the only method is `provideRecentMonthsMapper`. It returns the result of `get()` on the `RecentMonthsProvider.Holder` singleton, cast to `RecentMonthsMapper`. Nothing in it relates to a view model store, so the name is simply wrong. The class doc already describes it correctly.

The fix is to rename the class to `RecentMonthsModule` in the `store` package and follow the rename through. In `MainComponent` that means the import, the constructor parameter type, and the parameter name, which becomes `recentMonthsModule`. `MainActivity.injectDependencies` changes its import and its `new` expression. `RecentMonthsMapperProvider` changes its import, its public `module` field type and its constructor parameter type.

I could leave the class name alone and only rename the local parameter, or just improve the comment. That would not help, because the misleading name is the type name and it appears in imports across several files. Moving the class to another package would also be possible, but it widens the change with no clear benefit. So I keep the `store` package and rename only the type and the names that depend on it.

The main risk is `MainComponent`'s constructor. Its comment warns that each provider captures the ones assigned before it, so moving an assignment can pass null into a later provider. When I rename the parameter I must not reorder anything. `recentMonthsProvider` still has to come before `calendarViewModelProvider`, which reads it, and `recordByDateProvider` still has to come before its users. The mechanical edit of `storeModule` to `recentMonthsModule` stays in place on each line. Any use I miss will fail to compile, which is a clear signal rather than a silent bug. The map capacity comment about eight entries does not change.

Anything else that still names `ViewModelStoreModule` needs a look, such as tests, other components or reflection-based configuration. Other files are changing too, so I will search the whole project for the old name and fix every remaining reference. `RecentMonthsMapperProvider` exposes `module` as a public field, so I also need to check whether anything reads that field by its old type.

A test should pin down that building `MainComponent` with a `RecentMonthsModule` still yields a working `viewModelFactoryProvider`. The recent-months mapper resolved through `recentMonthsProvider` should be the same instance on repeated gets, which shows the `DoubleCheck` memoization survives. The month page, expense, month insight and week insight view models should also still resolve through the factory after the rename.